When show() is called on the floating action button while its hide animation is still running, the button ends up invisible and unclickable anyway. A show request made mid-hide should win, leaving the button visible and clickable once the animation finishes.

The hide animation's onAnimationEnd unconditionally calls setClickable(false) and setVisibility(View.INVISIBLE) before clearing the animation. Meanwhile show() only acts when getVisibility() != VISIBLE. During a running hide, the view's visibility is still VISIBLE, so show() does nothing. Even if it did set mVisible = true, the end callback would still hide the button afterward. The mVisible flag already tracks the requested state, so I'll rely on it in both places.

In show(), I'll also proceed when !mVisible. That way a show requested during a hide updates the flag and makes the button clickable right away, even if the show animation itself gets skipped. In onAnimationEnd, I'll only apply the invisible, unclickable state when mVisible is still false. clearAnimation() stays unconditional. A test should start hide(), call show() before the animation ends, finish the animation, and assert the button is VISIBLE and clickable. Plain hide should still end invisible and unclickable.